Several tab-pager screens, the classify screen among them, still depend on our own small pager helpers: a custom pager adapter, an item-factory helper, and a page-list type that also carries the tab to select. We want to stop maintaining these and have each screen use SmartTabLayout's own pager-item utilities directly. Nothing visible should change: same tabs, titles and page arguments, the same initially selected tab, and the same status-bar padding inside Main2Activity. The tab strip should still refresh its layout after the pager is attached. The goal is less private code with identical behaviour.

Right now ClassifyFragment builds its pages with FragmentPagerItemsHelper.createItem and hands them to a ClassifyPagerAdapter. While it builds the list, it writes the chosen tab index into items.selectPosition, so the list object itself carries the selection. After setViewPager it calls tabLayout.p(), a method whose purpose is unclear from its name. The other tab screens, such as MainTypeStyle11Fragment, MainTypeNewFragment and MainTypeFragmentHintStyle4, follow the same pattern through the app.pager variants.

SmartTabLayout already provides FragmentPagerItem.of and FragmentPagerItemAdapter with the same roles, so I use those directly. The stock FragmentPagerItems has no slot for a selection index, so that state has to move. I give each fragment a public selectPosition field, defaulting to -10 to mean "keep the current tab", and assign it in the loop exactly where items.selectPosition is assigned today. I replace p() with requestLayout(), on the reading that the old call only re-measured the strip after the adapter arrived. That is an inference, and I still need to confirm that nothing else depended on p(). For the top padding I switch to DeviceUtils3.getStatusBarHeightByReflection. I need to check that it returns the same height as the current getStatusBarHeight on the devices we support, or the content will shift.

One difference needs care. If the page list is a new object on every load, its selection index starts fresh each time, but a field on the fragment keeps whatever the previous load left in it. If a later load never assigns it, for example because the category list is empty, it holds the old index rather than -10. I also need to find every reader of the old list field, probably in selectGenderTab or in the code that picks the default tab. Those readers must use the fragment's field now, or they will not compile. I also need to check whether the helper classes can be deleted once no screen imports them.

A test should load the classify data and check the tab titles in order. It should check each page's "categoryName" and "categoryPos" arguments, and that the selected tab matches what it is today. It should also load a second time with a shorter list, to confirm the selection does not go out of range.